Using Raxis's power always throws an Error whose message says several fields are not visible, so the card is unusable. Its Shatter power should work: pay 2 energy to discard a relic that another magi controls. It should refuse invalid targets and repeat uses.

Right now Raxis.usePower(MNCard target) does nothing but throw an Error. The message lists MNCard.powerUsed, Relic.controller, Creature.controller and Creature.currEnergy as not visible. Any game that activates the power crashes. The same error appears in Vulbor, Xyx, Vemment, TreeHinko and ThunderHyren, and I am fixing those the same way. That means those fields have to be reachable from creature subclasses, and I still need to check that their access in MNCard, Creature and Relic really allows it. Raxis also needs an import of Relic.

The power only goes ahead when all of these hold:
- powerUsed is false.
- The target is a Relic that isInPlay().
- The relic's controller differs from this creature's controller.
- currEnergy is strictly greater than 2.

When it goes ahead, it subtracts 2 energy, sets powerUsed, shows a "shatters" message and calls discard() on the target. I check in the method itself rather than relying on the prompt, because a bad target should be silently ignored, not thrown on.

Tests should pin down these cases:
- An opposing relic is discarded and costs 2 energy.
- The player's own relic is refused.
- A non-relic target is refused.
- A relic that is not in play is refused.
- A second use in the same turn is refused.
- At exactly 2 energy, nothing happens.